The password-reset test only checks that a successful reset shows the success toast and opens MainTabActivity. It never checks which user is signed in afterwards. It should confirm the reset signs in the expected account, so a wrong or missing stored user id gets caught.

After clicking btn_register on the reset screen, ResetPasswordTest waits for the "重置成功!" toast. It then asserts that the next started activity is MainTabActivity and goes on to log in as li_ming. If the reset flow navigates correctly but saves the wrong user id, or none at all, the test still passes. The user id is probably stored by the reset response handling, and AppUtils.getUserId reads it back from a Context.

I'll import AppUtils and assert right after the MainTabActivity check that AppUtils.getUserId(reset) equals 13127L. That number should match the user id in the mocked reset response used by this test, which I still need to confirm in the fixture. Reading through AppUtils, rather than checking preferences directly, ties the test to the same accessor the app uses. I'm placing the check before the fresh LoginActivity is built so that a later login cannot overwrite the id being checked.